The letter-details screen is hard to follow in one spot. The field holding the show-identity choice is called `index`, even though it is the value sent as `openStatus`. In the write-letter branch the locals are called `name1`, `context1`, `sin` and `weixin1`, which say nothing about the recipient, the content, the user's pen name or the location text they hold. Please give these names that match what they hold and the request keys they feed. Behaviour must stay exactly the same: same validation, same fallback recipient, same request fields for both letter types.

Right now the activity keeps an int field `index`, starting at 0. The `danxuan2` / `lay_xianshi` click flips it between 0 and 1 and sets the checkbox to match. Later, in the reply path (type "-2" or "6"), it goes out as `openStatus`. The comment above the field already calls it the value sent as openStatus, so the name is the only misleading part. The `mIvtitleY_right` branch reads four text views into locals named `name1`, `context1`, `sin` and `weixin1`. It rejects empty content with a tip and falls back to "解忧人" when the recipient is empty. Then it fills `data1` with either the new-letter fields (type "-1") or the reply fields before calling `setdata` or `setHuiXin`.

There is no bug behind this, only names that hide meaning. `sin` ends up under `penName`, and `name1` is the `toUser` value. I plan to rename the field to `openStatus` and the locals to `toUser`, `content`, `myPenName` and `location`, so each variable lines up with the JSON key it fills. I use `myPenName` rather than `penName` because the class already has a `penName` field, and a local with the same name would shadow it and cause confusion. I also rewrite the comment in the toggle block so it no longer mentions `index`.

I considered a bigger cleanup, such as pulling the two payload builders into helpers or replacing the magic type strings. I'm staying with renames only, so the change is easy to review and carries no risk of changing behaviour. Renaming `data1` is also out of scope. `location` is read from `tvZuobiao`, but neither payload uses it; both send `AppConfig.city` as the location. I keep it that way and don't wire it in, because doing so would change what the server receives.

Other things to check: the fallback reassignment needs `toUser` to stay non-final, which it already is. All remaining uses of `index` need updating, and there are probably only the toggle and the put. I still want to search the class for any other reference, such as a reset when the screen reloads. `openStatus` as a field name should not clash with anything, but I'll confirm no local or parameter of that name sits elsewhere in the class.

A test or manual check should pin down the unchanged behaviour. Empty content still shows "请填写信件内容" and sends nothing. An empty recipient still becomes "解忧人". Toggling the option once sends openStatus "1", and toggling twice sends "0". Every key and value in both payloads should match what was sent before.